Presenters call the view's lifecycle binding in their RxJava chains with an explicit type argument, such as the TradingRecordBean one in TradingRecordListPresenter. This is noisy and repeated across many presenters. The calls should read plainly and consistently, and the lifecycle behaviour must stay the same.

In TradingRecordListPresenter, both queryTradingRecord chains subscribe on io, observe on the main thread, and then call compose(mView.<TradingRecordBean>bindToLife()) before subscribing a ResponseObserver<TradingRecordBean>. The witness only repeats what the chain already knows. Java 8 target typing should infer bindToLife's type from the compose call on an observable of TradingRecordBean. So I drop the witness and write compose(mView.bindToLife()). Runtime behaviour does not change, only the call site gets shorter.

I do the same in the other presenters, including SelectMyBankPresenter, SelectBankNamePresenter, SelectBankBranchPresenter, ScanPresenter and SMSVerificationPresenter, so no call keeps the old style. I still need to check how bindToLife is declared on the view interface. If inference can't resolve its type parameter at some call site, that site fails to compile, so the main check is that every presenter builds. Beyond that, I'd test that a subscription is still disposed when the view's lifecycle ends, and that onResponse still receives the right bean type.